The calorie helper and the sport and register screens call null-check helpers through a package named d.d.b, with single-letter methods a and b. Nobody can tell from a call site what is checked, and the imports do not match the Kotlin runtime the project builds against. These calls should go through the standard Kotlin runtime's Intrinsics, under its real method names. The result should read clearly and compile against the stock library. Behaviour must not change: the same values are checked, with the same messages.

SportCalorieHelper imports DefaultConstructorMarker and Intrinsics from d.d.b. Its Companion calls Intrinsics.b on incoming parameters: context in getConsumeLevelDescription and targetType in getTargetUnit. It calls Intrinsics.a on values it has just produced. Those are each context.getString result in the consume-level ladder and the builder.toString() result in getConsumeLevelDescription. The two-argument calls take an object and a message, so b is the parameter null-check and a is the expression-value null-check. The names carry none of that, and d.d.b is not the package the Kotlin runtime ships these classes in.

The fix is a straight rename onto kotlin.jvm.internal. Intrinsics.b becomes checkParameterIsNotNull and Intrinsics.a(value, msg) becomes checkExpressionValueIsNotNull. DefaultConstructorMarker comes from the same package. I am choosing the real runtime names over a local wrapper or over dropping the checks. A wrapper would just be another unclear layer. Dropping the checks would change what a null does at these points. Today a null fails right away with the parameter name or the expression text, and I want to keep that. The message strings stay exactly as they are, including "targetType", "context" and "builder.toString()". That way a failure reads the same before and after.

The mapping has to be exact, because the overloads differ by arity. In the other files there are zero-argument Intrinsics.a() calls after a null test on a binding or on startTime. Those are the throw-NPE helper, not an expression check, so they go to throwNpe. In TargetViewModel the StringCompanionObject and CollectionsKt imports move to their kotlin packages as well. I am keeping this to Intrinsics and those companion types. SportViewModel still uses d.d.b.k for its string companion, and I leave that alone here; it needs its own look. RegisterInputFragment also changes its listener type and binding field in the same pass. Those belong to other files and I won't reason about them from this helper.

In this class the control flow does not change. The ordering of the consume-level ranges and the fallback to level1 in the final else are untouched. The comment there still applies: the label ladder must stay in step with getCalorieLevelIcon. Since I am not touching thresholds, the two cannot drift from this edit. getTargetUnit still null-checks targetType before the switch, and target_time still maps to "min". getConsumeLevelDescription still joins the sport_consume_level string, a single space and getConsumeLevelText.

What else must hold: the build has to resolve kotlin.jvm.internal. That probably means the Kotlin standard library is already a dependency, but I should confirm it in the module's build configuration. I should also check that no other call site still imports d.d.b.Intrinsics once these are renamed. Further files change alongside this one, and a leftover import would compile against a different class or fail outright.

Tests should pin down the behaviour, not the names. getTargetUnit(target_time) returns "min". Passing null as targetType throws, and the message mentions "targetType". The same goes for a null context in getConsumeLevelDescription. getConsumeLevelDescription returns the level prefix, a space and the level text for a value inside one range. One check with a context mock should cover a value beyond the last range, confirming it falls back to the level1 string. These pass the same before and after the rename, which is what shows behaviour is unchanged.